The Robolectric UI tests each read the most recent toast through their own small helper, and those helpers go by different names: toast, toastText, latestToast, lastToast. This duplicated code is likely to drift apart. Every test should read the last shown toast the same way, through the shared test runner, so that assertions stay consistent and the private copies can be retired.

Right now TikTokVerificationTest calls a bare toast() to assert validation messages such as "请输入券号" and "请选择服务管家". Other test classes do the same job with toastText(), latestToast() or lastToast(). Each of these is probably a thin wrapper over Robolectric's latest-toast lookup, copied from class to class. The tests already go through the shared AppRun object for routing, await and started. The natural home for toast lookup is that object as AppRun.toast(), so every suite calls the same thing and any later fix happens in one place.

In this file I only switch the call sites to AppRun.toast(). If toast() is a local helper here, it probably goes away too, and that still needs a look. The shared version has to return the text of the most recent toast and not some earlier one, because several tests click save repeatedly and expect a new message each time. It also has to be safe to call inside AppRun.await, where no toast may exist yet. The assertions stay the same: the expected text, and no request reaching the server after a validation failure.